When the app's process is killed and Android recreates the chat window from its saved intent, pressing the chat's close button crashes the app. The static close listener was only ever set in the old process. Closing should still dismiss the window instead of crashing.

Today `coordinator` in the companion object is a `lateinit var`, and only the intent builders such as `createStepIntent` assign it. `close(forceCloseAssist)` calls `coordinator.closeChat(...)` directly. The intent survives process death because Android restores the activity from it, but the static field does not, so in a fresh process `close()` touches an uninitialised lateinit and throws. The existing comment even admits that close() throws if neither builder ran first.

I'll make the field a nullable `AssistCloseListener?` that defaults to null, and have `close()` use a safe call. I'm not trying to rebuild a listener in the new process, because nothing there knows which coordinator the old process had. The comment also needs updating: with no builder run, close() now notifies no one. I still need to check that the close button finishes the activity on its own and not only through the listener. The test should clear `coordinator` by reflection, launch the activity from a plain intent, click `chatWindowCloseButtonImageView`, idle the looper, and assert `isFinishing`.